Several screens call showToast with a bare literal 1 as the duration argument, for example on network errors, payment failures and server error messages in the pay-for-order screen. A reader cannot tell what 1 means without looking up the framework value, and a magic number like this drifts out of sync easily. The aim is for every toast duration in these activities to state its meaning by name, so the intent (a long toast) is plain. The behaviour users see should not change.

In ActivityPayForOrder, showToast is called in several places with 1 as the second argument: when the server returns an error_msg, on network failure (tips_network_error), and on a payment error (tips_pay_error). Some of these calls run inside runnables, some in error callbacks. The second argument is probably a toast duration handed through to Toast, and the framework's Toast.LENGTH_LONG is 1, so each of these calls already shows a long toast. The only problem is that it is hard to read. I still need to check that showToast in BaseFragmentActivity really passes this value to Toast as a duration and does not treat it as its own flag.

The fix is to swap each literal 1 for Toast.LENGTH_LONG and import android.widget.Toast. I prefer this to adding a local constant or a showLongToast helper, because the framework constant already names the meaning and every call site stays the same shape. The string-resource overload and the String overload of showToast both take the same kind of argument, so the same swap applies to both. Since the value stays at 1, the duration users see does not change.

The same pattern exists elsewhere, so I'm fixing it there too. ActivityCreateCalendarTask needs the same import and the same swap. ActivityCustomGallery passes a bare 3 to MediaStore.Images.Thumbnails.getThumbnail, and that should become MICRO_KIND. No new logic needs a test. It is enough to confirm that the build compiles and that the toasts still show with the long duration.